The hand-maintained `_` view classes in the order and feedback modules no longer fit the view-binding contract they implement. The `HasViews` interface from the annotation library now expects implementers to provide their own typed id lookup, and binding code is meant to go through it rather than plain `findViewById`. As things stand, these classes probably fail to compile against the current library, so order lists, order details and feedback rows cannot be built. They need to match the current contract again, while binding and click handling stay exactly as they are today.

Right now `OrderListItemPackageView_` implements `onViewChanged(HasViews hasViews)` by calling `hasViews.findViewById(...)` for each id and casting the result to `LinearLayout`, `RelativeLayout` or `TextView`. It then looks up `layout_order_package_logistic` and `layout_order_package_map` a second time and attaches click listeners only when the view is non-null. Fields for ids missing from the layout stay null, and the row's own click listener is set in `renderViews`, not here.

The need comes from the library contract. The `HasViews` these classes implement probably now declares a generic lookup, `<T extends View> T internalFindViewById(int id)`, so each implementer must supply it, and binding code is expected to call it. I could keep calling `findViewById` on the parameter, but that relies on the old interface shape, and the class still has to implement the new abstract method either way. So the simplest fix that follows the contract is to add that override, delegating to the view's own `findViewById` with an unchecked cast to `T` and suppressing the warning, and to send every lookup inside `onViewChanged` through `hasViews.internalFindViewById`. I'm keeping the explicit casts at the assignment sites. They are redundant with the generic return, but they keep each line's intent obvious.

The null behavior has to stay exactly as it is. A missing id returns null through the new path just as before, so the guarded `setOnClickListener` blocks and the null fields stay unchanged. A mismatched cast would still fail at the assignment site as it does today. The same edit is needed in every hand-written `_` class implementing `HasViews`: `OrderDetailProductView_`, `FeedbackListItemView_`, `OrderListItemView_`, `VPOrderDetailView_`, and probably others. Some of them will need an `android.view.View` import for the new signature. Any other callers of `HasViews.findViewById` across the project still need a look.

A test should inflate each view and check three things: every field is bound to the right view, the logistic and map layouts trigger `viewClick` with the clicked view, and a layout missing one of these ids leaves that field null without throwing. Above all, the module should compile against the current library.